The list wrapper in ui.adapters is called ConcatAdapter. That name clashes with the RecyclerView library's own ConcatAdapter and hides what the class really does, which is wrapping an inner adapter with headers, footers and a load-more/end/empty status row. FeedFragment even has to import it under an alias. Related names are also vague: the loading flag, ItemCountRefresher, and parameters like i and i2. Rename these so the feed paging code reads clearly.

The wrapper class keeps innerAdapter, headers and footers, plus a footerState that picks the status row: 257 or 258 for load-more, 260 for end, 259 for empty. Its current name is misleading, and FeedFragment already imports it as LoadMoreAdapterWrapper. I'm giving the class that name outright so the alias goes away. I'm also renaming the polling suspend function to loadNextPage and its Java-facing block to LoadNextPageBlock. The fragment's loading flag becomes itemsLoaded, because the loop waits until the flag is true before loading from the current item count.

This is a rename only, with no change in behaviour. WrapperSpanSizeLookup and WrapperDataObserver need new field and constructor types, and their parameters get real names. The FragmentRef doc comment and any other references probably need updating too. In SavedListTest, only the import and the constructor call change. Its existing assertions on headers, footers and the inner ImageAdapter should still pass unchanged.